The list-screen tests (follows/fans, works, collections, comments, coin history, trail) borrow their setup and teardown from the profile-screen test class. They also carry private copies of scrolling, tapping and pull-to-refresh helpers that other test classes duplicate. A change to one test class can break another unrelated one, and each copy drifts on its own. I want these tests to draw only on the one shared test helper the other suites use, with no private UI plumbing, and with no change to what each test checks about the screens.

Right now MyListsTest statically imports everything from MeTest to get open, load, call and video. Its teardown builds a throwaway MeTest instance just to call close(). On top of that it defines its own helpers. list() casts the contentLayout view to XRecyclerContentLayout and takes its RecyclerView. row(RecyclerView, pos) scrolls inside TestServer.waitFor until a view holder exists and then reads its texts. tap() clicks the item view. pull() reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. HomeFeedTest and VideoDetailTest keep their own near-identical versions of call, data, closeAll and the controller bookkeeping, so the same plumbing lives in three or more places.

The cause is that TestServer started as a small thing that started the server, waited on the looper and read a view's texts. Every suite then grew its own layer of screen and data helpers beside it. I am moving that layer into TestServer in the same change. It gets the opened-controller list, the shared call, data and store access, the screen opener and closer, and the list helpers that take a RecyclerView. Putting them on TestServer rather than leaving them on MeTest means no test class depends on another test class's statics or instance methods, and all suites import one place.

In MyListsTest I swap the static import from MeTest to TestServer. list() becomes a call to the shared list helper with R.id.contentLayout. My row(Activity, int) shrinks to forwarding to the shared row. Taps and pulls pass list(a) to the shared tap and pull. The teardown becomes closeAll(). The SwipeRefreshLayout, Field and XRecyclerContentLayout imports go with them. The bare TestServer.waitFor and TestServer.texts calls become the statically imported names. I keep rows() and toEnd() local, since they are about this screen's paging and nothing else uses them.

Seeding coins changes too. The comments-and-coin-history test seeds its first user with "coin:500" inside the load string. I want the loader to stay about identity and content, so I give the coins through a separate server-side grant after loading, Grant.coins(u[0], 500). The expected history, a 168-coin VIP month and a 5-coin tip, still needs the balance to be there first. Other callers of the loader that pass a coin field probably need the same treatment, and that needs a look across the suites.

One edge case is the last check in the follows/fans test. It reads row 0 of a freshly opened MyFollowsActivity straight away. The shared row helper waits for a view holder at that position, but that only shows some row is bound, not that the page is loaded. To match the rest of the test, I first wait for two rows, then look for "取消关注" in the first. Another is the pull in the works test. The shared pull has to reach the same refresh listener the swipe layout would call, so after it page 1 still replaces the twelve rows with ten and "新作" is at the top.

The tests should keep pinning down exactly what they did before. That covers row counts per page, the second page after scrolling to the end, the id extra on each tap and the target class on the follows/fans, collection and trail taps, refresh replacing rather than appending, the "暂无数据" empty view, and the coin-history rows for tip and VIP. The sign that the refactor worked is that MyListsTest no longer names MeTest and still passes unchanged in its assertions. It should also leave no screens registered on the event bus for the next test.